When the update mirror answers a download request with an HTML error page instead of the APK, the app should not treat that page as a downloaded update. It should report that the server sent no valid file, so users understand the download failed rather than facing a broken install.

The update dialog tests already cover downloading and installing a ready APK through the file provider. What nothing pins down is the case where the mirror returns a body that is not an APK, such as an error page starting with leading whitespace and a doctype. The case to cover is an optional notice pointing at a mirror URL whose "file" is really an HTML "Not found" page. The app should reject that download rather than store it as a ready update.

I am adding a test that serves that HTML body through app.server.putUpdateFile, sets an OPTIONAL VersionControlNotice for 1.2.0, taps Download and waits. It checks two things. The screen must show "Download failed: the server sent no valid file". The appUpdateState must be Failed with FailureReason.INVALID_RESPONSE. The leading spaces in the body matter, because a check that only looks at the very first bytes for a tag would miss this page. The download and validation code behind this behaviour probably needs a look to confirm it handles that case.